Tapping a row in the quick menu currently runs through its own copy of the logic that focuses the row and then acts on it. The same two steps also exist separately for the kind 23 path. The two copies can drift apart, so a tap and a kind 23 event could start treating rows differently. I want a tap to behave exactly like kind 23, with one shared definition of what each step does, and the doc comments should say so.

Right now tapQuick reads the quick menu from homeState and rebuilds a QuickMenuState with the tapped index. It then switches on quickRow: an ActionItem closes the menu and invokes onClick, an enabled ToggleItem flips its checked value, and a ChooseOption steps by 1 through tapQuickStep. prepareIndex already does that same focusing rebuild, field for field. applyIndex takes the quick state as Any, casts it to QuickMenuState and dispatches on quickRow. Its body is cut off here, and the comments claim it matches tapQuick, but I still need to check that its branches match the removed ones exactly before I rely on it. The duplication is the problem: a fix made in one path would silently miss the other.

The plan is to have tapQuick call prepareIndex(index) and then applyIndex(quick, index). I pass the quick captured before focusing, the same snapshot the inline code used for quickRow, so row resolution does not change. prepareIndex reads homeState again and returns early if it is null. That is harmless because tapQuick has already returned on null. I'm keeping the methods public rather than folding them into private helpers, since kind 23 presumably calls them by name. The doc comments change so they describe both callers. A test should tap each row type and check three things: an action closes the menu and fires, a disabled toggle is left unchanged, and a choice advances by one. It should also check that the focused index is updated.